The local variable names in the SIM details screen follow no single style. Some use snake_case (is_roaming), some carry a Hungarian-style m_ prefix although they are locals (m_PlayStoreUrl), and some start with a capital letter as if they were types (NetworkTypeInt, DataConnectionInt). This makes the fragment harder to read and out of step with ordinary Java conventions, and the same sort of cleanup is happening in the other fragments. I want these locals renamed to plain lowerCamelCase with clear meanings. What the screen displays, copies or shares must not change.

In this fragment the method that fills the SIM and network views reads a set of values from TelephonyManager into locals and turns each one into a display string. The roaming flag becomes "YES" or "NO" in is_roaming, which goes into the SIMDetails text and into textViewIsRoaming. The network type integer sits in NetworkTypeInt and is switched on to produce NetworkType. The data state sits in DataConnectionInt and is switched on to produce dataConnection. The store URL built from the package name is held in m_PlayStoreUrl and passed to mPlusOneButton.initialize. None of this is broken. The names simply mix three styles, and three of them start with a capital letter like a class would.

I'll rename each of these to lowerCamelCase. is_roaming becomes isNetworkRoaming, which matches the isNetworkRoaming() call whose result decides it. NetworkTypeInt and DataConnectionInt become networkTypeInt and dataConnectionInt. m_PlayStoreUrl becomes playStoreUrl. mPlusOneButton keeps its m prefix because it is probably a field, where that prefix is at least conventional. The string local NetworkType also starts with a capital, but I'm leaving it for now so this step stays small. It is worth noting for a later pass.

Every rename is local to the try block, so the edge cases are about coverage. Each use has to be updated, including the string concatenation for SIMDetails, the setText calls and both switch statements, or the class won't compile. The string literals, the "UNKNOWN" and empty-string defaults and the catch-all exception handling all stay exactly as they are, so any network or data state that isn't listed still falls through to the same default. The sibling fragments get matching renames, such as imei and deviceType in the device details fragment and the adapter spelling fixes in the code lookup fragments. Whatever other code touches these files still needs a look, but no renamed name escapes its method.

Nothing in the program's behaviour changes, so the compiler is the main check. Beyond that, a test or a manual run should confirm that the SIM details text and the roaming view still show the same "YES" or "NO", that network type and data connection still map to the same labels, and that the +1 button still gets the same store URL for the package.